A scripted session cannot draw on a view with a finger. It can tap, type, go back and so on, but screens that need a stroke, such as a signature pad, cannot be filled in. A `draw ID` command is wanted that drags a stroke across the named view, so those flows can be driven and captured like any other. The command's help text should list it.

Session reads one command per line and switches on the first word. It already hands off to Device for tap, type, menu, back, button, item, location, scan, push and wait. Anything it does not know falls to the default branch, which prints a usage line. That usage line says only "tap ID [N]" and has drifted from the class comment, which says "tap ID|TEXT [N]". Nothing produces a sequence of touch events, so a view that responds only to motion, such as a signature canvas, cannot be exercised. A plain performClick would not leave a stroke.

I will add a "draw" case that passes words[1] to a new Device.draw. Device.draw sends a down, a series of moves and an up through dispatchTouchEvent. It falls back to a default size when the view has no measured size and then settles. Session has to change in three places: the new case, the class comment and the usage line, which I will also bring in line with "tap ID|TEXT". Like "type" and "menu", the new case takes words[1] without checking the length, so a bare "draw" will probably throw. A test should play "draw ID" against a view that records touches and check that it sees a down, moves and an up.